When an endcard download fails, for example because the server answers 404, later refresh rounds never fetch it again, even once it is served. Also, an endcard already showing in a web view can lose its files on a later round while the config still lists it. Failed endcards should be retried, and listed endcards should keep their files.

In DelayPositionDownloadCache.updateEndcard, ecs is newEcs minus the endcards EcWebView already holds. The deletion loop checks mEndCardMap against ecs, not newEcs. So an endcard that is displayed and still listed in the new config counts as dropped: it is removed from the map and removeEndcardResourceCache deletes its files, although the page may reload them. The queue loop only queues ids missing from mEndCardMap. A failed endcard was probably added to the map before its download failed, so it stays there and is never queued again.

My fix is to check deletions against newEcs, so anything still listed is kept, files included. I also queue an endcard when AssetsManager.getById returns null, meaning its download failed. I prefer this to evicting failed entries from the map at failure time, because the check runs every round and needs no extra failure bookkeeping. I will update the javadoc to match. Tests should check two things. In RefreshTest, 243 is served after its 404 and EcWebView ends up holding it. In WebViewsTest, 401's file still exists after two more rounds.